The error-description switch in OnGuardError needs clearer comments. Two things trip maintainers. A new code whose value matches an existing case label stops the build. ERR_DATA_IN_CLEAR is nonzero even though data comes back unencrypted, so a plain nonzero check treats it as a failure.

Right now the switch that maps errorCode to desc already has a short note. It says every new constant needs its own case or it reads as "Other error", and that two constants with the same value would collide as duplicate case labels. Above ERR_DATA_IN_CLEAR, a note says the code is nonzero although data is returned, so checking ERR_NONE alone does not cover it. Both points are correct. They just don't spell out the consequence for the person adding a constant or the caller checking a result.

I'm only adding comments, so behaviour stays the same. Above the switch I'll say that case labels must be distinct compile-time constants, and that giving a new constant an existing value stops compilation. This matches the wording now used in SystemError's switch. Above ERR_DATA_IN_CLEAR I'll say that its text reports the data came back unencrypted, and that a plain nonzero check treats it like any other error. There is nothing new to test, and the descriptions and the mapping stay exactly as they are.